Saving a DReadReceiptMessage through its model container does not work. Every column is read from the container under an empty key, not under its own column name. So msgId, userId, userName, isReaded, readTime and createTime all pull the same single entry, or nothing. Inserts write wrong or null data, and the primary-key condition used for updates, deletes and existence checks matches the wrong rows. Turning a container back into a model also mishandles the date fields. Container-based reads and writes should round-trip every field faithfully, using the same keys loadFromCursor fills in.

Right now bindToInsertValues, bindToInsertStatement and getPrimaryConditionClause fetch every value from the ModelContainer with the key "". The container is keyed by column name, because loadFromCursor and toModel already use "msgId", "userId", "userName", "isReaded", "readTime" and "createTime". So all six lookups hit one entry that normally does not exist. The string columns become null. The boolean likely comes back as its default. The two date columns get whatever sits under "" cast to Date, which is null or, at worst, a ClassCastException. The primary condition then compares msgId and userId against that same meaningless value. Any update, delete or exists check built from a container would match the wrong rows or none.

The cause is just the key argument. Each getter needs the column name it corresponds to. I'll give each call in the two bind methods and in the condition clause its matching name: getStringValue for the three strings, getBoolValue for isReaded, and getValue for the two dates. I keep the existing cast to Date before global_typeConverterDateConverter.getDBValue, because those keys should hold Date objects.

That raises toModel, which is inconsistent with this. It reads readTime and createTime via getLongValue and runs them through getModelValue again. The comment on the bind path says the date keys hold a Date, while the comment on the toModel lines I'm editing says getLongValue supplies the stored epoch value for the converter to turn back into a Date. If so, getLongValue on a Date is wrong. It would either fail or coerce the value, and the converter would be applied twice. So toModel should take the value with getValue and cast it to Date, with no second conversion. I still need to open loadFromCursor itself and confirm it puts a Date rather than a Long under those keys before relying on that. One alternative is to store Longs in the container and convert in every reader. That would mean changing the bind methods to skip the Date cast and changing loadFromCursor too. Keeping Date as the one in-container representation touches less and matches the existing casts.

Edge cases: null strings still go through the existing null branches to putNull and bindNull, so that behaviour is unchanged. Null dates pass through getDBValue, which probably returns null for a null Date, and then land in the null branch. I should check the converter to be sure. A container missing isReaded still falls back to whatever getBoolValue returns by default, which is unchanged behaviour. The statement binding order, start + 1 through start + 6, stays the same, so the insert statement's column order is not affected.

Nothing else in this file should need to change. I should check whether the other generated container adapters in the project share the empty-key problem. Because they are generated, the fix may also belong in whatever produces them, and that still needs a look.

A test should build a container with distinct values for all six fields. It should use two different dates and isReaded set to true. Then it should check three things. First, bindToInsertValues yields ContentValues where each column key maps to its own value, with the dates as epoch Longs. Second, the condition from getPrimaryConditionClause references both the msgId and the userId given. Third, an insert followed by a load through loadFromCursor and toModel round-trips every field, including both dates unchanged. A second case should leave the strings and dates null and confirm they are stored as nulls without any exception.